The novel search screen's hot-tag grid picks its item layout through a class whose name says nothing about what it does. Its search-progress callbacks also take a bare `i` parameter, even though that value means a rule index in some callbacks and a found-item count in another. I want these names to make plain what each one does, so the search screen is easier to read and maintain. Behaviour should stay exactly the same.

Right now the hot grid registers `Hot` items through `HotLayoutSelector(this, 0)`. The search listener overrides `onProgress`, `onError` and `onItemFound`, and all three take a parameter called `i`. That hides a real difference. In `onProgress` the value is a rule position, shown as `i + 1` out of `rules.size`. In `onItemFound` it is printed straight out as the number of books found. I'll rename the parameters to `ruleIndex` and `count`. Kotlin doesn't require override parameter names to match the supertype, but the interface declaration should probably get the same names so the compiler doesn't warn about the mismatch. The displayed strings and the `post` call stay exactly as they are.

For the layout selector, I'm switching to `HotItemTypeMapper` from the `ui.comic` package instead of keeping a private selector for this screen. The comic side already has an equivalent, and sharing it avoids two copies of the same mapping. I still need to confirm that its constructor takes the same (context, int) arguments, that the `0` flag means the same thing there, and that the old selector isn't used anywhere else before I delete it. A quick manual check of the hot grid's layout and the progress text is enough to verify the work. No test needs to change for what is only a rename.